Many error sites wrap their CardException2 message arguments in explicit array literals, such as `new String[] { ... }` or `new String[0]` when there are none. The same pattern appears in other helper calls and in duplicated message strings. This is noisy and makes the throw sites harder to read. The call sites in DataGroup and elsewhere should pass the arguments directly and produce the same exceptions with the same detail codes and parameters.

In DataGroup, three places throw CardException2 with the arguments boxed in a String array. Two are tag mismatches with detail code 2, which pass the expected and actual tags as hex strings. The third is an error response with detail code 3, which passes String.valueOf(response). Another reader already calls CardException2(ResultCode.OTHER_ERROR, 3, String.valueOf(response)) with a bare argument, so the constructor probably takes varargs. If so, the explicit array is redundant. I'll make sure the last parameter really is String..., because otherwise the bare calls won't compile. Each call keeps the same result code, detail code and argument order. Only the syntax changes.

I'm not adding a new overload, because the varargs form already covers both the zero-argument case and the many-argument case. The same cleanup reaches the other callers: the `new String[0]` calls drop the empty array, and ByteUtils.concat takes its byte arrays directly. A test should check that a tag mismatch still raises OTHER_ERROR with detail 2, and that the formatted message still contains both hex tags in expected-then-actual order. It should also check that an error response still gives detail 3 with the response text.